The initialization hooks in our list fragments (audio, video, image gallery, contacts) do work that has nothing to do with their names. The media URI is set in the intent-filter hook, the collector in the adapter hook, and so on. The hooks should do what their names say, so subclasses can be read and extended without surprises.

Right now BaseListFragment calls, in order, createReceiver, createIntentFilter, createAdapter, createDataCollector, createDataSetObserver and createMediaUri. The subclasses have worked around that order by putting work under the wrong names. AudioFragment sets mediaUri inside createIntentFilter. It builds the AudioCollector in createAdapter and builds musicAdapter in createDataCollector. Its createMediaUri is empty. Comments like "musicAdapter is built in createDataCollector" exist only to explain the mismatch. The same pattern appears in the video, image gallery and contact fragments.

I want each body to sit under the name that matches it. I also want the base class to call the hooks in an order that still works for those bodies: media URI, then data collector, then adapter, then the data-set observer, then intent filter. Swapping method bodies alone would change the order in which things get built. So the base sequence and its abstract declarations have to move at the same time, and every subclass has to be updated together.

createDataSetObserver still runs after the adapter exists, which probably matters if it registers on the adapter. That needs a check. The now-wrong comments should go.

A test should pin down that after setup in each fragment, mediaUri, dataCollector and the adapter are all non-null, and that the adapter is the one that receives click and observer wiring.